The account management screen is written against names that do not say what they do: a serializer class called f_2, a dialog type called a_2 with a listener a_2.b_2, and request chains built from single-letter calls like .c(...), .a(...) and .d(...). Nobody can tell which library call is meant, so the screen is hard to read, review or change. I want it to use the real, readable APIs of the JSON, dialog and reactive libraries it depends on. Behaviour must not change: the same requests, the same threading, and the same dialog buttons and results.

Today the screen builds its signed requests by putting the uuid, plus the source and head URL for the avatar update, into a HashMap. It passes that map to f_2.b(map) to get a string, then encrypts the string into the "data" parameter next to "encipher" set to "1". The comments say that if encryption throws, the request goes out without "data". Every network call then chains .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new ResultCallback<...>()). The dialogs use a_2 as the dialog type and a_2.b_2 as the click listener, whose only method is a(a_2).

None of these names explain themselves. From how they are used, f_2.b is probably the JSON serializer and the three chained calls are probably the schedule-on, observe-on and subscribe steps. I will replace each one with the clear equivalent: Gson and toJson for the signing string, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the request chains. For the dialogs I will use IDialog as the dialog type and IDialog.OnClickListener with onClick(IDialog) for the two-button prompt. That prompt keeps its behaviour: the cancel button ("取消切换") only dismisses, and the confirm button ("确认切换") starts RegisterLoactionActivity with the "falg" extra set to "AccountManagementActivity".

I am changing only names, and I am not rewriting the request flow or moving the signing into a helper, even though the same map-then-serialize-then-encrypt block appears three times. Pulling it out would be a reasonable later step, but it mixes a structural change into what should be a pure rename and makes equivalence harder to check. The SYDialog builder calls stay as they are: .a(0.8F), .d(Gravity.CENTER), .e(R.style.AnimUp) and so on. The nested callback types IDialog.a_3 and IDialog.c_2 also keep their current names and their a(...) methods for now. I will only retype their dialog parameter to IDialog, because I am not sure which readable names they map to, and a wrong guess would break the overrides.

The service call inside appUserID also moves from getUserId to getUserInfo, still typed as ResultCallback<UserIdBean>. That has to match the method on the API service interface, so I need to check that the interface declares getUserInfo with the same map parameter and return type. If it doesn't, this call will not compile, or it will hit a different endpoint. The new imports come from io.reactivex, io.reactivex.android and com.google.gson, so the build must already include RxJava 2, RxAndroid and Gson. That is probably true, since other fragments are being switched to the same imports, but I will confirm it in the Gradle files.

On edge cases, the signing string depends on how the map is turned into JSON. Gson serializes a HashMap in its iteration order, and the map contents stay the same. If the old serializer differed in escaping or null handling, the server's check on "data" could start failing. The avatar URL in "head" is the field most likely to contain characters that need escaping, so I want to compare the output for a real URL. Threading needs the same care: the network work must stay off the main thread, and handleSuccess must still run on it, because it shows toasts and updates views.

A test should pin down that the "data" parameter for the uuid-only map and for the avatar map matches what the backend accepts. It should check that the success paths still run on the main thread: switchAllowed becomes true after checkSwitchSchool, and the "修改成功" toast appears after updateHead. It should also check that the switch-confirmation dialog starts RegisterLoactionActivity with the "falg" extra on confirm, and only dismisses on cancel.